The online camera list can crash when a page request finishes after the fragment's view has been destroyed, for example after navigating away while the fragment stays attached. The response and failure handlers then touch views that are no longer bound. Late responses should be ignored quietly in that state instead of crashing.

Right now the onResponse and onFailure callbacks only check getActivity() != null before touching mSwipeRefreshLayout and the list views. But onDestroyView calls ButterKnife.unbind(this), which clears the bound fields while the fragment can still be attached to its activity. A back-stack replace or a ViewPager that keeps the fragment alive does exactly that. So the activity check passes, the fields are null, and calling setRefreshing or updating the adapter throws. mPagedefault is also assigned inside the guarded block, so it only updates when the views can be refreshed.

I'll also require mDragRecyclerView != null in both callbacks. It is a bound view, so it serves as a marker that the view hierarchy is alive. I'm keeping the activity check too, since getActivity() is probably still needed inside the block. I could cancel the request in onDestroyView instead, but that depends on what the network layer supports, and the guard is local and cheap. dismissProgressDialog stays outside the guard so the dialog still closes. The comment in onDestroyView needs updating to match. A test should destroy the view while a request is pending, then deliver a success and a failure, and check that neither crashes.